The compiled-class PSI elements use different names for the same things. Unresolved class references are reported to the manager under different method names, and visitor dispatch does not follow the interfaces the elements implement. I want these names made consistent, so that managers and visitors see every reference element in the same way.

Right now `ClsReference.getNameIdentifier` looks up `rawName` through `manager.findClass` on every call. On a miss it calls `registerDanglingReference`. `QualifiedReference` does the same job on a miss but calls `addUnresolved`. I will route both through one manager method, `reportUnresolved`, and update the javadoc to match. Resolution is not cached, so each failed call reports again, and I keep that behaviour.

`accept` currently calls `visitReference`, while `QualifiedReference` calls `visitReferenceElement`. Both classes implement `PsiNameHolder`, so I point both at `visitNameHolder`. The `setMirror` guard moves from `PsiLogger.assertTrue` to `PsiLogger.isDefaultEnabled`, matching the sibling elements. That name is unclear for an assertion, so I still need to confirm it fails when a second mirror, or a non-name-holder mirror, is set.

The manager and the visitor must provide the new methods, and any overrides of the old ones need a look. Tests should check three things: an unresolved reference is reported on every call, `accept` reaches `visitNameHolder` for both reference classes, and a second `setMirror` is still rejected.